Logging in from the main window does not work yet. The "FormPanel" menu item should open a login dialog owned by the main window. Cancel should close it. A good login, for example to an in-memory H2 database in Oracle mode, should close the dialog and leave the main window holding the open connection and its statement. The main window should also know that it is connected, and its combo box should show the session. Saved connections and the connection watcher also need shared places to read and write. Until this exists, the login feature cannot be used.

The section of MainWindow headed "members reached by the files of issue 3" is empty today. The login dialog, the saved-connection handling and ConnectionWatcher all need shared state, and none of it exists. There is nowhere to keep the JDBC Connection and Statement, or flags such as connected, loginPending and loginError. There is also nowhere for the session key, the connection strings, the saved-connection table or the files it lives in, the queries the watcher runs, or the colours and fonts the dialog and its renderers draw with. Separately, defaultButton is declared but never initialised here. It is probably null until something assigns it, and the login code may touch it before that.

I'll put these members on MainWindow as package-level statics, not in a separate session object. The class already keeps shared state this way (comboBox, toolButtons, selectedValue, linkedView), and the issue-3 classes and the test reach into MainWindow directly, for example MainWindow.connection and MainWindow.sessionKey. A new holder class would break that pattern.

Defaults matter more than the declarations. The Hashtables (moduleNames, knownUsers, roleTable, connectionStringTable, urlTable, connectionTable) are created up front, so a lookup before the first login does not throw. currentConnectionKey, installType and activeModule start as a single space. That is probably so that string comparisons against them never meet null. userQuery, roleQuery and groupMarker start empty. refreshButton, logoutButton and defaultButton become real buttons, so enabling or disabling them before the window wires them up is harmless. Colours and fonts get plain defaults, so painting works before any theme loads. pathSeparator, baseDirectory and the three file paths stay null. I still need to check that startup fills them before the saved-connection code reads them.

The test should pin down several things. The menu item shows a dialog owned by MainWindow.window, and cancel hides it. After a good login, logArea is empty and the dialog is no longer showing. MainWindow.connection is non-null and its URL starts with the in-memory H2 address that was typed in. MainWindow.statement belongs to that same connection. connected is true, and sessionKey equals the combo box's selected item.